The account-manager tests click rows with performClick. That call works even when a row is not laid out, not visible, or hidden behind another view, so the tests can pass on a screen a real user cannot operate. The settings rows have also been showing no names, and nothing caught it. I want these tests to tap the way a finger does, on a screen with a realistic size. I also want a test for the account list's "add account" row, which is not covered today. Tapping it should open the login screen in add-account mode.

Today the account manager test opens IvpSettingActivity and calls performClick on item_account_manager. It then calls performClick on the row whose texts contain the other saved account's uid, and waits for MainActivity to be started. performClick runs the click listener directly. It does not check whether the view has a size, is shown, or is the view that would actually get a touch at that point. The same pattern appears in the neighbouring settings tests. That is probably how the settings rows lost their titles without anyone noticing: SettingCheckBoxItem never read app:title, and a direct click does not care.

The project already has a testsupport Finger helper, which MineTabTest and GardaVioActivityTest use, so I will route the taps through it here too. It presumably dispatches real touch events at the view's location, which means the activity needs real dimensions. So I will pin the Robolectric config to a concrete screen with the qualifiers "w360dp-h800dp". I will apply the same qualifiers in the sibling settings tests, IvpSettingActivityTest and IvpBindMobileActivityTest, so they all lay out on one phone-sized screen. Adding visibility checks by hand in each test would be the other option, but it duplicates what a real tap already enforces.

The existing switching test keeps its logic. Only the two clicks change: the settings row and the other account's row. Its polling loop over the main looper stays as it is, and the final assertion that MainActivity opens stays too. One thing to watch is whether the account rows in the list sit on screen at 800dp. With only two saved accounts they should.

The new test, addingAnAccountOpensTheLogin, signs in with a single account through MainPageBackend.signIn, opens settings, and taps the account row. It builds AccountManagerActivity from the started intent and then taps ll_account_manager, the add row. It should pin down three things. A next activity is started. That activity is LoginActivity. The intent carries nav_account set to true, which is what tells the login screen it is adding an account rather than doing a fresh sign-in. Checking only the class would miss a regression where the login opens in the wrong mode. I need to import LoginActivity from com.welvidor.ivp.login.login and Finger from testsupport.

I will also update the class comment so it describes both behaviours of the account row: switching accounts and adding an account. The SettingCheckBoxItem title fix and the label assertions in the other tests belong to the same effort, but this test only concerns navigation.